The confirm listener for removing a playlist from the action dialog still works with the old playlist type and old controller calls. The rest of the action dialogs and the library screen now use the CPL playlist model. It should do the same, so confirming removes the right playlist and refreshes playback state consistently.

Today `PlaylistAddConfirmListener` takes a `Playlist`. On click it calls `KKApp.userController?.removePlaylist(playlist.playlistId)`, then `CPLController.updatePlaybackStatus()`. After that it either notifies the `PlaylistChangeListener` or, when none was given, restarts the activity. The sibling listeners are moving to `CplPlaylist`, and `MyLibraryManager.getPlaylists` now returns `CplPlaylist`. `ActionDialogConfirmListener` and `PlaylistRenameListener` have both moved, and the rename listener now calls `CPLController.refresh()` and `getPlaylistById`. The factory probably builds this listener from the same playlist objects, so its constructor has to take `CplPlaylist` too. I'd rather change the type than convert between the two models at the call site, which would keep the old type alive.

I'll switch the removal to `removePlaylistById` with the same id, and replace the status call with `CPLController.refresh()`, matching the rename path. If there is no user controller, removal is skipped but the refresh still runs. Listener precedence over the restart is unchanged. A test should check three things: confirming removes by `playlistId`, refresh is called, and the listener runs instead of the restart when one is supplied.